The token screen watches two AuthLocalDataSource preferences, claFamiliaCliente and intelligenceEnabled, through Kotpref's asLiveData. It does this by handing over bare Kotlin internal property references. When those references are read or written, they resolve the property by name rather than calling the data source's own getter and setter. That is indirect and fragile. Reads and writes of these two preferences should go straight to AuthLocalDataSource, while the screen keeps observing them exactly as it does now.

Today TokenFragment builds each reference with kotlin.jvm.internal.MutablePropertyReference0Impl, passing the INSTANCE receiver, the AuthLocalDataSource class, the property name, its JVM getter signature and flags 0. That base class implements get and set generically, probably through Kotlin reflection on the name and signature. So every time Kotpref reads or writes the value, it goes through a lookup path instead of getClaFamiliaCliente or setIntelligenceEnabled.

I still need a KProperty0, because that is probably what asLiveData keys on, likely by property name. A plain lambda or a direct getter call will not do. I will subclass MutablePropertyReference0Impl and keep the same receiver, owner, name, signature and flags, so Kotpref sees an identical property. I will add an index field: 9 selects claFamiliaCliente and 10 selects intelligenceEnabled. get and set switch on the index and call the typed accessors on the bound receiver. Any other index falls back to the superclass. The fragment passes 9 and 10 at the two call sites.

In the same pass, the fragment's ObserverWrapper import moves to a session-package subclass of app.alerts.ObserverWrapper with the same (Function1, int) constructor, so the observe calls do not change. Edge cases: set casts to Long or Boolean, so a null or wrongly typed value fails at unboxing or in the cast. A wrong index also silently changes behaviour. Tests should check that get returns each getter's value, that set updates each preference, and that the LiveData still emits when the preference changes.